The share screen's image-save path calls image-saving and permission helpers through cryptic names like g0_2.D0, m_2.W, g_2.a_2.a and the callback interface e. Nobody can tell what these calls do or what they request without digging elsewhere. The saving and the storage-permission request should read as what they are, and behave exactly as they do now.

Today ShareActivity saves the share bitmap as a JPEG at quality 80 through g0_2.D0 and toasts the returned file's absolutePath. The download button first runs a permission request written as m_2.W(this).o(g_2.a_2.a).p(object : e { … }), and onGranted saves only when all is true. The names are unclear, so it's hard to confirm that this is a storage-permission request followed by a save to the album. The sibling screens, PhotoSceneActivity and FieldGuideDetailActivity, are being moved to the same readable forms in the same pass. So I'll use the same mapping here: ImageUtils.save2Album for the save, and XXPermissions.with(this).permission(Permission.Group.STORAGE).request(object : OnPermissionCallback) for the request. That keeps the screens consistent, and I only need to swap imports and call names.

Behaviour should stay the same. The arguments are unchanged (JPEG, 80), the nullable file is still handled with file?.absolutePath in the toast, and the onGranted signature (permissions: MutableList<String>, all: Boolean) with the all check stays. I should check that any onDenied override in this callback still matches OnPermissionCallback's signature, as it does in PhotoSceneActivity. It also needs to build with the other call sites changing in step. A manual check should pin down two things: tapping download with storage granted saves one JPEG and shows the path, and denying the permission saves nothing.